Several screen tests in the jobs suite pass without showing that a user would actually see anything. The trips list test selects and categorises trips without first checking that the list has been laid out with any height. The diagnostics upgrade and "healthy" screens are only exercised as fragments, never opened as the standalone activities users reach. The tests should confirm that the list has room before it is tapped, that the upgrade button is really visible on the upgrade activity, and that the healthy diagnostics activity shows its title and last-check text. Without this, blank or hidden screens can go unnoticed.

The trips test opens TripsActivity with an empty "trips" extra. It polls until the adapter reports items, then clicks iv_select_all and tv_select_category. An adapter with items says nothing about layout, though. If the recycler has not been measured yet, or is squeezed to zero height, the clicks act on rows nobody can see. So before clicking I want a second poll that waits until R.id.recycler has a height greater than 0. The other suites are being tightened the same way, for example the "timeline height" wait on DortelorTripsFragment, so this keeps the style consistent.

The upgrade test checks only that btn_upgrade on the hosted fragment starts the upgrade_url intent. Users also land on DiagnosticsUpgradeActivity directly, so I will open that activity through AppRunner. I will assert with isShown rather than visibility == VISIBLE, because isShown also fails if any parent is hidden. That covers the actual problem, a button that is laid out but hidden.

The last-check test confirms the fragment's tvLastCheck contains today's date. I also want DiagnosticsActivity opened on its own to show diagnostics_healthy_title and its tv_last_check text among Screens.visibleTexts of the decor view. Reading the text from the view itself avoids hard-coding a date format that could differ at midnight. Issue9's test pins down the opposite case: when errors are listed, tv_last_check must not contain the healthy title.

I need imports for both diagnostics activities. Whether Screens.visibleTexts includes the tv_last_check text when it is empty is unclear. If it is empty, the containsAll check is weak, so that text probably deserves a look.